In the card's activity log, the "problem fixed" check box is missing on an update that marks the problem as fixed when its row reuses a view that earlier showed an update without a fix. The label appears, but the check box image stays hidden. Scrolling through a card's log should show each entry as it is, whatever that row's view held before. The log is how supervisors see that a problem was resolved, so a missing check box gives a wrong account of the card's history.

In MyRecyclerLogsViewAdapter's bind, an entry whose getProblemFixed() equals "yes" (ignoring case) gets the checkbox_active image on holder.problemFixed, and problemFixedLabel is made VISIBLE. Nothing in that branch makes the image itself visible again. The else branch probably hides it for entries that are not fixed. So once a holder has bound a non-fixed entry, a later fixed entry bound to that same holder keeps the image GONE. The fix is to set holder.problemFixed VISIBLE next to the label in the "yes" branch. Other routes are possible, such as resetting visibility at the top of bind or turning off view recycling, but the adapter already sets each view per branch, and ViewAllCardsAdapter is getting the same kind of per-row reset. Setting the visibility where the state is decided keeps to the existing pattern, so I prefer that. The null case, where getProblemFixed() returns null, still needs a look to see what it leaves on the image.

The test in ActivityLogTest should reproduce reuse directly instead of relying on scrolling. First it writes an extra update, 5550100200_093000, copied from the 092000 update with problemFixed set to "yes" and a later dateCreated, so the fixed entry comes after the existing log rows. The test opens the card's log, creates one view holder from the adapter, and binds row 0 to it, where fixedImage should be GONE. It then binds row 2 to the same holder, where fixedImage should be VISIBLE.

The test assumes row 2 is the fixed update. That depends on how the log orders its entries, which is probably by dateCreated, so I should confirm it. The checks on the existing rows, "Card created by Sam Supervisor" and the assignment row, stay as they are.